The activity-scoped view model shared by the params screen and its input fragments is named ParamsViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover of some earlier version. We want it named after its role, the view model owned by the params activity and shared with its child screens. Readers should not have to guess which params view model is the shared one. Behaviour must stay exactly the same.

Each of these fragments gets the shared params state the same way. ParamInputSearchListFragment, the list, edit-text and signature inputs, ParamsFragment and ParamsMultiEntryFragment all call ViewModelProvider(requireActivity(), factory).get(ParamsViewModel2.class). ParamsActivity fetches it with itself as owner and calls initialize. The Kotlin multi-entry fragment already names its field paramsActivityViewModel and sets it apart from a fragment-scoped ParamViewModel, so the role the class should be named after is already clear. I'm renaming the class to ParamsActivityViewModel. I'm keeping the fields, for example paramsViewModel in this fragment, and the initialize call unchanged. That keeps the change a pure rename with no behaviour shift.

The provider key is derived from the class, so every get call must switch in the same pass. If one call is missed, that screen would either fail to compile or, if some shadow class survived, silently get a separate instance and lose the shared selection. The class Javadoc in this fragment names the model, so I'll update that text too. BannerMessageBinding has a bindable paramsViewModel field and a setter/getter typed on the old class, so the generated binding and the layout XML variable type probably need regenerating or editing. The class file itself, its factory/Dagger map key and any tests also need the new name, and I still have to check those. A test only needs to show that the activity and a child fragment resolve the same instance.